The pension calculator gets dividend tax wrong for anyone making a pension contribution. The dividend bands use the plain income tax floors from the rates, even though the salary bands are already shifted up by the gross pension. Dividends that should fall in the basic band end up taxed at the middle or higher dividend rate. The dividend bands need to move up by the gross pension in the same way as the salary bands, so the two agree.

Dividend tax is worked out by three calls to dividendTaxCalculate, one per band. Each call gets a lower floor from rates and an upper floor: ItLowerFloor to ItMiddleFloor, then ItMiddleFloor to ItUpperFloor, then ItUpperFloor to 9999999999 as an open top. It also passes taxableIncome and the remaining band through. The salary bands above already take the gross pension into account, so the salary tax and the dividend tax do not agree on where the middle and upper floors are. The fix is to add grossPension to every band boundary above the lower floor: the upper end of the basic band, both ends of the higher band, and the start of the additional band. The lower floor stays as it is. That is probably right, because a relief-at-source contribution extends the basic and higher bands and does not change the personal allowance. I'll leave a comment saying the bands are shifted to match the salary bands. I won't change taxableIncome itself, because the salary side handles the pension by moving the bands, and doing both would count the relief twice.

I'd like a test where salary sits just under the unshifted middle floor and some dividend lands between the old and the shifted floor. That dividend should now be taxed at DivLowerRate. A second test with zero pension should give the same result as before. A third case with a large pension should push some of the dividend across the shifted upper floor.